When a web view's page can't be shown, the app has no simple way to swap the page for a localized error message. We want the web view to display a plain, readable message taken from a string resource. Any characters in that message must show literally and never be read as markup.

This file holds WebView extension helpers such as loadTrimmedScript, injectCss and addInjectCSSListener. The last of these installs an InjectCssWebViewClient. None of them lets a caller replace the page with a message. I'll add a function that takes a WebView and a @StringRes id. It resolves the text through the view's context, so the message follows the app's localization. It then loads a tiny HTML document through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8".

Translated strings can contain <, > or &, so I run the text through TextUtils.htmlEncode before putting it inside the <p>. That keeps the message showing as plain text, as the doc comment promises. The helper only replaces content and leaves the webViewClient alone. A test should check that a message with angle brackets and ampersands renders as literal text. It should also check that the loaded document holds the localized string.